The WeChat pay request in PayActivity always goes to one fixed pay server. I want it to follow the same switchable host setup as the app's other servers, keeping today's server as the default. Then the app can run against another server, for example in tests.

Right now sendWxPayRequest builds its URL from a full address written into the method, so the pay call cannot be redirected. Some other hosts in UrlConfig, such as apiHost and appcsHost, already read a weitac.* system property and fall back to a default. The pay host is not among them. I'll add a payHost to UrlConfig that reads weitac.payHost, with today's pay server and port as the fallback. Then the activity will join payHost with the unchanged path /APP/app2/AppWxPay/sendRequest. I'll also update the UrlConfig comment that lists the overridable properties.

I prefer this to patching the string inside the activity because it keeps all host switching in one place. It also follows the pattern the other hosts already use. The default must be written without a trailing slash, or the joined URL gets a double slash. A test run with the property set should show the pay request reaching the chosen host. A run without the property should keep the old address. I still need to check whether any other code holds the same pay address written out in full.